On the attendee selection screen, adding members to a cart that already holds items goes straight through, with no question asked first. This happens whether the items came from the details screen or from an earlier add on this same screen. The screen should ask before adding, as the details screen does, so members don't mix cart contents without noticing.

Right now the attendee screen only queues the member-price work when it starts, and it checks the queue after an add. In that check it returns early if nothing is pending, if the activity is finishing, or if GetMemberPrice is still queued. The screen never learns what the member's cart holds, so addChosenToCart has nothing to warn about. The details screen already has a CreateCart pending task that opens or fetches the cart. The cheapest fix is to reuse that enum value in pendingTasks instead of writing a separate cart lookup here. I'll queue it in onCreate, before showProgress, so the cart state is known before the user can add anything.

There is an edge case: after a successful add, the cart the screen knows about is stale. So I queue CreateCart again next to refreshCartCount, and the second add will see the item that was just added. I still need to check that the pending-task handling on this screen runs CreateCart and then removes it. Two tests should pin this down. One opens the screen after the main action on the details screen has filled the cart, then adds, and expects a PrettyDialog titled legend_cart_has_items_title. The other adds once, waits until cartCount is 1 and the queue is empty, adds again, and expects the dialog.